Exporting a playlist as XSPF writes song titles, addresses and cover images into the XML exactly as typed. A title like "Song & <One>" or an address with a query string such as "?a=1&b=2" produces a malformed playlist that other players reject. Any title or address should export to a well-formed file, with the text coming back unchanged when a player reads it.

In Song, getSong and getSongSansPic build each track element by plain string concatenation of adress, namn and omslag between the location, annotation and image tags. Nothing is escaped, so an ampersand or angle bracket goes straight into the XML. An ampersand starts an entity reference and a raw "<" starts a tag, so the file stops being well-formed. Since both methods build the markup the same way, the fix belongs where the text is inserted. I'll add a small private static helper in Song that turns &, < and > into &amp;, &lt; and &gt;, and wrap each field in it in both methods. Replacing the ampersand first matters; otherwise the entities I just produced would be escaped a second time. Quotes can stay as they are, because these values only ever go into element content and never into attributes. Switching to a real XML writer would be more work than this calls for.

The existing export test in XpiffTest uses plain titles that cannot show the problem. It needs one title with &, < and >, which should come out as "Song &amp; &lt;One&gt;". It also needs a second song with an empty cover and an address whose query string comes out as "?a=1&amp;b=2". That second song pins both the escaping in location and the no-image branch.